When the public IP request fails, the whiteboard screen stays on the loading state forever, because only a successful result updates the UI state. Failures should end loading and show the error message and code so users know what happened.

Right now the repository posts ListModel(showLoading = true) and then switches on the result of remoteDataSource.getPublicIp(). Only ResultData.Success posts a follow-up state. Every other result falls into an empty else branch, so the last posted value keeps showLoading true and the error never reaches observers. The fix is to give each result kind its own branch. ResultData.ErrorMessage and ResultData.Error each post a ListModel with showLoading = false, showError set from result.message, and errorCode set from result.code. I am dropping the catch-all else so that the when is exhaustive over the result types. If a new subtype is added later, the compiler flags it instead of the UI silently hanging again.

This relies on ListModel already having showError and errorCode, and on both error subtypes exposing message and code. That probably holds, but I still need to check it, and I also need to confirm the UI actually renders showError. The existing note that postValue can coalesce states still applies: an observer may see only the final error state and miss the loading one. A test should stub the data source to return each error variant and assert that the final posted ListModel has showLoading false and carries the expected message and code. It should also check that the success path is unchanged.